Several local names in the view-input dispatch, and in the review submit and edit actions, don't say what they hold. There are one-letter names like `i` and `s`, and parameters called `title`, `body` and `privateNote` that actually carry a review category, review text and a consent flag. A reader has to trace the value back to its source to understand the code. I want these names to match what the values really are. Behaviour must stay exactly the same.

In the adapter's dispatch, mode 6 converts `p1` to an Int named `i` and passes it to `AddBonusKarmaAction`. Mode 8 casts `p1` to a String named `s`. It writes that string straight into `profileState` as `avatarUrl`, then launches `SetProfileAvatar` with the same value. I'll call them `amount` and `uri`. This is purely a naming change inside each branch. The order of updating local state first and launching the job second stays as it is, which keeps the comment about the avatar showing up at once accurate.

The same kind of mismatch shows up elsewhere. `submitReview` takes `body`, `title` and `privateNote`, and passes them to `validateReview` and `NewReview` in the slots for text, category and consent. `updateOwnReview` and its `UpdateOwnReview` launch class use `title` and `body` for category and text. The Java edit action calls its third argument `tag`. I'll rename all of these to `text`, `category` and `consent`. I'll also rename the `it`/`v` locals in `RoleLauncher` to `held` and `label`. I'm renaming rather than adding comments because the names are read at every call site.

Positional order is what matters here, so I'll keep every parameter in its current position and only change names. Named-argument callers are the one risk, and I still need to search the rest of the project for any. Existing tests should pass unchanged. A useful check is that mode 8 sets `avatarUrl` before the launch, and that `submitReview` still sends the rating clamped to -1..1.